In the user photo list, calling enableClick has the opposite effect to its name. Passing true marks the list as being in move mode, and passing false takes it out, so rows respond to taps exactly when they should not. When the mode is switched, rows that were already drawn can also keep the look and behaviour of the previous mode. Rows should follow the requested mode reliably.

Today enableClick stores its argument straight into isFromMoveActivity, so enabling clicks turns on move mode. That is backwards: move mode is the state where normal clicks should be off. The fix is to store the negation. getItemViewType returns TYPE_HEADER for position 0 and TYPE_DATA for every other row, whatever the mode. So after notifyDataSetChanged, RecyclerView can hand back holders that were built and set up for the other mode. I want data rows to get a separate view type, TYPE_DATA_MOVE, while isFromMoveActivity is set, so the two modes never share pooled holders. I could instead reset every bit of mode-dependent state in onBindViewHolder, but a separate type is less fragile.

With a second data type, onBindViewHolder can no longer test for TYPE_DATA alone, or move-mode rows would not bind at all. It should check for holder instanceof ViewHolder, which covers both data types and still leaves the header branch first. I still need to check that onCreateViewHolder builds a ViewHolder for any non-header type and does not test for TYPE_DATA exactly. A test should check that enableClick(true) gives TYPE_DATA and enableClick(false) gives TYPE_DATA_MOVE for rows past 0, that position 0 stays TYPE_HEADER, and that rows of both types bind the item at position - 1.